Across the CRM screens, the empty-state setup code still casts the result of every findViewById call, for example (ImageView) or (TextView). This is noise now that the lookup infers its return type. The redundant casts should go everywhere, so the code reads cleanly and raises no lint warnings, while behaviour stays the same.

In PlatformCustomerAmountListActivity.initView, the code looks up the empty image and title inside mEmptyView and casts each one explicitly. It then sets the crm_empty_customer drawable and the "暂无客户" title, and hides tv_empty_hint. The casts are probably left over from before findViewById became generic. With a typed target variable the compiler infers the type, so the casts add nothing and tooling likely flags them as redundant. I drop the casts and keep the declared ImageView and TextView types. That keeps the types visible, which is clearer than falling back to var or plain View.

This is a mechanical cleanup, so the runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The same pattern appears in many sibling screens, such as the sales info list, customer fall, the selection screens and CustomerDetailFragment, so they get the same edit. Calls whose result is only used as a View, like the hint lookup here, stay as they are. No new tests are needed. It is enough that the build compiles and each empty state still renders.